The ad unit controller and its related classes are hard to read and work on. The callback class that publishers and our own listeners subclass, several package methods, and a couple of fields carry single-letter or meaningless names. One method name is overloaded three ways for unrelated jobs, and the native ad unit class has an opaque name too. Every call site reads as noise, and overriding the wrong method is easy. I want descriptive names throughout these classes and their callers and tests, with exactly the same behaviour: the same events are logged, the same callbacks fire, and load and show work as before.

Today AdController exposes a nested abstract listener class named b. BaseAdListener extends it, InterstitialAd and BannerAd take it in their constructors and factories, and tests subclass it anonymously. The controller's own surface is just as opaque. The name a covers three unrelated things: a(byte[]) loads from a bid response using the signals session, a(b, String, String) appends a telemetry code and detail to events, and a(String, long) appends a timed event with the elapsed milliseconds since a start. Then there are R (is another ad left in the response), I (failure clean-up off the main thread that clears ads), G (failure clean-up on the main thread, overridden by InterstitialAd to dismiss), Y (load ended, logs "AdLoadEnded"), aa (return to STATE_CREATED after showing) and o (returns the listener). The field s is the flag that SignalsTask clears after building the signals token, and j_2 is the single-thread executor that the fetch runs on. The native unit class is g, with a factory a and a state check af.

None of this is a behaviour bug. The cost is comprehension and a real risk of mistakes. With three overloads of a, which one runs depends only on argument types. A caller who passes a String and a long where they meant telemetry gets a timed event instead, and nothing complains. Hook methods with letter names are easy to override by accident, or to miss.

I'll do a straight rename rather than add descriptive wrappers that delegate to the old names. Keeping both names doubles the surface, and the letter names would survive as the ones people override. A deprecated b subclass of the new listener type would keep old anonymous listeners compiling. But every user of the type I know of gets updated along with it, so I'd rather not leave a second type around. Splitting the overloads into distinct names also removes the overload resolution hazard completely. The native class becomes a properly named class with a create factory, matching InterstitialAd and BannerAd, and af becomes a name that says it checks whether an ad is loaded or showing.

The main edge case is overriding. InterstitialAd overrides G and onReadyToShow with @Override, so a missed rename there fails to compile. Any subclass that overrides G or another hook without the annotation would silently become a new, unrelated method once the base is renamed, and its clean-up would stop running. So I need to check every AdController subclass and every BaseAdListener subclass for overrides, not just call sites. Anything that reaches these members by reflection or from outside the package would also break without a compile error. That probably doesn't exist, but it still needs a look.

Everything that touches these names has to change with them. That means BaseAdListener's calls for load end, reload, and each telemetry code: "AR", "ART" with its details, "AF", "AVCL" and "ARR". It also means InterstitialAd's fields, constructor, create, createPrefetched, show, notifyTimeout, onReadyToShow and failure close; BannerAd's constructor and factory; the native unit's file, since the class name changes; and the tests that build anonymous listeners. The bodies stay as they are. SignalsTask still restores the previous state, clears the flag, logs "AdGetSignalsFailed" or "AdGetSignalsSucceeded" and posts the result. The executor is still a ThreadPoolExecutor with zero to one threads and a 60-second keep-alive.

For tests, the existing suites should compile against the new names and pass without any change in assertions. I'd like a test to pin down the exact strings in events. Telemetry should read as code, or as code:detail when the detail is non-empty. A timed event should be the name followed by @ and the elapsed milliseconds. A failed load should record "AdLoadEnded". Another test should check that the interstitial's failure close still dismisses its dialog, which confirms the override is still wired up after the rename.